In live room chat, a message containing angle-bracket text such as "<b>好</b>厉害" is not shown as the sender typed it. It probably gets treated as markup and the tags are dropped. Chat text from other users should appear literally, exactly as entered, so viewers see what was actually sent.

The RoomJobsTest flow already checks that a group message posted through TIMHub.get().postToGroup as TextMsg.newChatText shows up in messages() as "name：content". The content there is plain Chinese text, so nothing catches a renderer that probably builds the chat line by running the "name：text" string through an HTML parser. With such a parser, "<b>好</b>厉害" is displayed as a bold "好" followed by "厉害", and the literal tags are gone. I still need to find where the chat line is formatted. The fix is to keep the user content as literal text. I can escape it before any markup step, or I can style the name portion with spans so the text is never parsed. Either way, other incoming chat messages and the local sender's own text probably go through the same path and need the same handling.

In the test, I change the remote message to include "<b>好</b>厉害". I then wait until messages() contains the exact raw string "路人甲：<b>好</b>厉害". That pins down that the tags survive as visible characters and are not interpreted or stripped.